Quitting the app from the menu ends the user's session but leaves BLE tag scanning running, along with the tags it has already detected. The scan should stop when the session ends. Tags seen but not yet processed should be dropped, not reported later under the next user. The next login should decide afresh whether to scan, based on that user's BLE right.

In the quit handler, fWD_mnuQuitClicked, the session closes in stages. It warns about unsynchronised data, resets the sync state through fWD_changeSyncState(0), clears vWD_gbStartApplication and opens WIN_Aanmelden. Nothing in that path touches the BLE side. The background scan keeps going, vWD_bIsBLEInitSuccesvol stays true and both detected-device collections keep their entries. The first sync in GWDCSync only runs fWD_initBLE when that flag is false and the user has the gebruikBLE right. So after a quit, the next user inherits the old scan whether or not they have the right, and a tag still waiting in the arrays could be reported under their session.

I want to mirror the logout path exactly. That means stopping the background scan action, setting the init flag back to false and emptying vWD_arrDetectedDevicesArray and vWD_aaArrDetectedDevicesArrayTempDB. Then the existing first-sync check decides again for the new user. I'm not putting this teardown inside the sync check, because that would only run if another sync happens. I'm adding the same block to fWD_logout and updating the first-sync comment. The test should cover four things. A tag delivered just before quit must never be reported. Quitting must leave no scan and no listed task. A user without the right gets no scan after a full sync. A user with the right gets exactly one scan again.